Several public helpers in ValidationUtil have misspelled or misleading names: isPatterMatched, isAddressPattertMatch, replacePrecdingZero and removeQoutes are typos, and isBracketAvailable returns the bracketed text (or null), not a boolean as its "is" prefix suggests. The same sloppiness shows up in related code (a "passwrod" parameter, "resulNode", "enalbleHeaderCancelButton", "isDiaolgShownLevel"). These names make the code harder to search and read, and isBracketAvailable misleads callers. The helpers should be renamed to correct, descriptive names, and their behaviour should stay exactly as it is.

The validators in ValidationUtil (isValidEmail, isValidateName, isTextOnly, isTextNumberOnly, and the address check) all delegate to a private matcher spelled isPatterMatched. That matcher compiles the pattern case-insensitively on every call and uses find(). The address method is spelled isAddressPattertMatch, the zero-stripping helper is replacePrecdingZero, and the quote-stripping helper is removeQoutes. isBracketAvailable starts with msg as null and, when the link contains "click here", works toward a bracketed value. CategoryListViewHolder uses the result both as an emptiness test and as a URL. So the "is" prefix is wrong, and getBracketValue describes the method better. I am keeping these as plain renames. The regexes, the "^0+(?!$)" lookahead and the quote-stripping replaceFirst that pads with spaces all stay as they are, including oddities like the null text that throws in the matcher.

The private matcher's rename only touches this class. The public methods have callers elsewhere: Util calls replacePrecdingZero, DataServiceImpl calls removeQoutes, and CategoryListViewHolder calls isBracketAvailable in two places. All of these need updating. I should also grep for isAddressPattertMatch callers, since none is obvious. While I'm there, I'll fix the neighbouring typos in the same pass: the passwrod parameter in DataService and its implementation, resulNode to resultNodes, brd to fileDetails in HttpUtil, enalbleHeaderCancelButton in DMSDialogFragment and ImagePreviewDialog, and isDiaolgShownLevel and MSG_UNSUCCESSFULL_REGISTERANATION in JioCandidateConstant. Each of these needs a project-wide search for references.

ImagePreviewDialog's url field is really a local file path, so I'll rename it to path. That also changes the Bundle key from "url" to "path", so any code reading that argument must use the new key. A test should pin down that the renamed methods behave the same: "007" becomes "7", "000" becomes "0", a quoted string has its quotes dropped and is space-padded, and getBracketValue returns null when the link has no "click here". Beyond that, it should check that the project compiles with no stale references.